The UI test helpers copy each other. Finding the view that shows a given text exists in several test classes, and the copies behave differently: the address test's copy matches hidden views too. "Wait for the screen this one opens" also exists twice, and only one copy notices screens started from the application. Logging in as a given phone is duplicated as well. Each helper should exist once in the shared test support, so that every test finds text, follows navigation and logs in the same way. Fixes then land in one place.

This class has its own text(View, String) walker. It returns null as soon as the root isn't shown. Otherwise it returns the first TextView whose text equals the target, recursing through ViewGroups. The class also has an opened(Activity) that waits only for the given activity's peekNextStartedActivity. The shared support now provides one walker. It checks isShown on the TextView itself, which already accounts for every ancestor, so the early prune on the root changes nothing about which view comes back. It also provides one opened that treats a start from the application as valid too. So I can delete both local copies and use the shared ones. In the row search I swap the lookup for the shared walker, and in dialogShowing I do the same in both the await and the return. The ViewGroup and TextView imports then become unused.

I'm choosing to delete rather than keep a thin delegating text() here, because other classes keep their own helpers with different meanings. VipTestSupport's text() waits and throws when nothing matches. Keeping a same-named wrapper with a different contract invites confusion. Anything that called GoodsScreens.text or GoodsScreens.opened has to move to the shared methods, and I still need to check those call sites across the test sources. For opened, the shared version is a superset: it also returns once the application has started something. That probably only helps tests where the next screen is launched with an application context.

The edge case to watch is the address test. Its old find ignored visibility, and the shared walker doesn't. Its confirm button in the region picker dialog should be visible once the dialog shows, so the behaviour should hold, but it's worth confirming. The same login consolidation, where startLoggedInAs moves out of VipTestSupport, is background here and touches nothing in this file.

As a test, the existing goods tests that scroll to a row by text and wait for a dialog by its text should pass unchanged. A dialog that contains the text only in a hidden view must still not count as showing it. A screen launched through the application should now be picked up by opened as well.